The binding class for view_relations_all_message_view depends on two helpers from an internal package: a root-binding interface and a child-view lookup utility. Other binding classes in the app are being moved onto the standard AndroidX view binding library, and this one should match. It should implement the library's binding interface and find its five children through the library's lookup. Its behaviour must stay the same. It returns null and logs the first missing id when a child is absent, and it keeps the same field order and casts. This matters so that callers can treat every binding through one common type.

Right now ViewRelationsAllMessageViewBinding implements unnamed.RootBinding. Its bind logic looks up container, homeTextView, messageTextView, nameTextView and portraitFrame in that order through unnamed.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the earliest absent id is the one named in the log. The casts are explicit. The comment on messageTextView notes that a view of the wrong class throws instead of giving null. None of that needs to change. What needs to change is only where the interface and the lookup helper come from.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the implemented interface and each call site. ViewBindings.findChildViewById has the same name and, I expect, the same contract as the helper it replaces. It returns null when the id isn't found, so the break-on-null logic stays correct. I could keep the internal names and alias them, but the other binding classes are moving straight onto the AndroidX types. One of them even used the oddly named xr4 interface and a findView method. Staying consistent is better. LogUtil stays where it is, because it isn't part of the binding library. I should still check that getRoot's signature satisfies ViewBinding, which probably declares it as returning View and marked non-null. I also need to confirm that the viewbinding artifact is on the module's classpath.

The sibling bindings get the same treatment. Once every file is converted, the internal RootBinding and ViewFinder may have no users left, and that is worth a look. A test should inflate the layout and check that bind returns a non-null binding whose getRoot is the inflated FrameLayout. It should also check that removing one of the ids makes bind return null and log that id. Removing two ids should name only the earlier one in field order.